The league screen builds its two League tournaments with the bare division codes 1000 and 2000. These magic numbers are repeated across the league code and are easy to mistype or let drift. The screen should use the project's shared named division values, so every place agrees on one definition.

In LeagueScreen, two branches add a pair of League instances, built as new League(game, 1000, modeTable) and new League(game, 2000, modeTable). One is the regular-league path when neither playCL nor the earlier option applies. The other is the branch for modeTable 3 or 0, which also adds Cup, SuperCup and ChampionsLeague. League itself compares division against these same codes to pick the index, the coin rewards, the fixtures key ("fixturesD1" or "fixturesD2") and the promotion swaps. NewLigaScreen stores the first code in preferences. So a literal here that drifts from League's comparisons would quietly send a club through the wrong branch.

I am switching these calls to Constants.DIVISION_1 and Constants.DIVISION_2, the same names League and NewLigaScreen are moving to. That keeps one source of truth rather than a local constant in this screen. The values stay the same, so saved "division" preferences and fixture keys keep working. I should check that Constants is imported in this file, and grep for any other bare 1000 or 2000 division literals. A test should confirm that both branches still create division-1 and division-2 leagues in that order.